The binding classes for the blocked-friend row are named AbstractFriendBlockBinding and BlockFriendItemBinding. These names do not match the holder_blocked_friend layout they belong to. Every other row binding follows the layout-derived naming. The names should follow that same scheme so the class for this layout is easy to find. The instrumentation test for the blocked list should keep working after the rename.

In DataBinderMapperImpl, the tag "layout/holder_blocked_friend_0" maps to BlockFriendItemBinding, which extends AbstractFriendBlockBinding. Its neighbours use the names the layout file would give, such as HolderFriendCallLogBindingImpl. I am renaming the abstract class to HolderBlockedFriendBinding and the concrete one to HolderBlockedFriendBindingImpl. Both files move. Their fields, constructor arguments and click callback stay as they are. I am not adding aliases or keeping the old names around, because that would leave two names for one layout.

Anything that refers to the old names has to follow. That means the mapper's import and its case 22 constructor call, and also FriendListsTest. The test uses DataBindingUtil.findBinding on the row's Button and then clicks actionButton, so it needs the new abstract type. Other users of the old names elsewhere in the project probably exist, such as the blocked-contacts adapter, and they still need a look. The test should keep pinning down the same behaviour. Unblocking "Spammer" removes that contact from the list, and the server store for /v1/call/contacts/sync/2 then records "block":false.